The node list type in app.base is named NodeList3. The odd suffix makes the API confusing, because layouters, drawers, group bounds providers and the hierarchical arrange step all expose it in public signatures. It should be called plainly NodeList everywhere, with behaviour unchanged.

Right now HierarchicalLayouter.arrange takes a NodeList3 plus an EdgeList, a location and bounds. It shifts nodes and bends by the difference between location and the upper-left corner of bounds, walking the nodes through nodes() and a NodeCursor. The only problem is the type name. The class is a general node list, and the numeric suffix is unclear to readers and implementors. I am renaming the type instead of adding a NodeList subclass or alias alongside it. An alias would leave two names for one thing, and the public interfaces need a single type.

The rename has to happen everywhere at once. That means the imports and the arrange signature here, and also GroupBoundsProvider.getBounds, Layouter.applyLayout, Drawer.layout, OffsetCalculator, EdgeLayout, and any other user or subclass that overrides arrange. If any of them is missed, the build fails to compile. Behaviour stays identical, so the existing layout tests should still pass. A compile of the whole project is the main check.